In FooterElementImpl_ResponseAdapter, the checks that decide which fragment (LookbookRelated, SelfRelated, WallpaperRelated, AdCampaignsRelated, SingleAdCampaignsRelated) to decode reach the adapter context and its variables through calls named f() and b(). Those names are unclear and hard to follow or maintain. The rest of the response adapters are moving to Apollo's readable API, so this file stands out. The fragment checks should use the readable API too, and decoding must behave exactly as it does today: each fragment is filled only when __typename matches, and the reader is rewound only in that case.

Today each of the five branches calls possibleTypes with a type name and then evaluate. It passes customScalarAdapters.f().b() as the variables, then __typename, then customScalarAdapters.f() as the context, then null. When the check passes, the branch calls reader.rewind() and that fragment's fromJson. From how they are used, f() is probably the adapter context and b() its variables. I can't tell that from the names, and nothing else in the file explains them. The other adapters are being moved off names like K0, i0, d.d and Adapters.* onto selectName, name, obj, nullable, list and StringAdapter. These checks are the matching piece here.

I will write customScalarAdapters.adapterContext.variables() and customScalarAdapters.adapterContext in the two argument positions. The order of arguments stays the same, and so does the trailing null. I thought about hoisting the context into a local val, since the same expression repeats ten times. I am keeping each call inline instead, so the file keeps the same per-branch form as the other response adapters. That also keeps each condition self-contained. The rewind must stay inside each if, as the existing comment requires. If it moved out, a fragment that does not match would move the reader, and the next fromJson would find no names. This file's imports probably need a look too, so that evaluate and possibleTypes resolve under the readable names.

A test should feed a buffered object whose __typename matches each of the five types in turn. It should confirm that only the matching on-field is set and that the others stay null. It should also check that a __typename matching none of the five leaves all of them null. Passing query variables through should still work wherever evaluate depends on them. That part still needs a look at how the conditions use variables.